The edit-location screen for an eero profile sets the row titles through explicit setter calls on RadioRightControl. Kotlin style checks flag this in favour of property syntax. These assignments should use idiomatic property access, with no change to what the user sees.

In setUpViews, the current-location row and each room row built in the forEach over eeroLocation get their label through setTitle(...) on a RadioRightControl. Elsewhere in the same method, checked is already assigned as a property. That suggests title is exposed as a settable Kotlin property, or as a getter/setter pair that Kotlin maps to a synthetic property. The setter calls are therefore just non-idiomatic, and IDE or lint inspections flag them. I switch both calls to title = ..., passing device.location and eeroLocation[it] as before.

I should confirm that RadioRightControl really has a title property whose type accepts these values. If setTitle were an overload with no matching getter, property syntax would not compile. Nothing else about the flow changes. The radio-button click listener, the tag indexing into the full eeroLocation array, and the initial checked state all stay the same. No new test is needed beyond checking that the titles still render on the screen.